On the user profile, tapping the Spaces section should open the spaces overview, and the new-space button should open the spaces builder. Neither does that today. The section emits the builder action, and the button sends a separate create action instead of opening the builder. Users land in the wrong place from both entry points.

In UserProfileHomeView, onProfileUserSpacesSectionClick currently sends HomeAction.SpacesBuilderClick. That means tapping the whole spaces section jumps straight into building a space instead of showing the user's existing spaces. Meanwhile newSpaceButton in getEvents maps to HomeAction.CreateSpaceClick rather than the builder action. The fix is to retarget the two emissions: the section sends HomeAction.SpacesClick, and the button sends SpacesBuilderClick. I'm keeping the view's public surface the same and reusing actions that already exist. I'm not adding new ones, and I'm not reworking the presenter, which probably already routes SpacesClick to the overview and SpacesBuilderClick to the spaces activity. That routing, and whether CreateSpaceClick still has other users, still needs a look.

A Robolectric test should pin both paths with the spaces feature flags on. Clicking newSpaceButton should start com.nortevan.spaces.SpacesActivity. Clicking spacesContainer should push SpacesOverviewController onto the profile's child router.